The slider description class types its write callback as `q60`, a type with an unclear name. Code that builds or reads a slider spec cannot hand in an ordinary two-argument Kotlin lambda, and it cannot call the stored callback as a normal function without going through that type. The same friction shows up in the part settings sheet, where tests have to wrap every callback by hand. I want slider write callbacks, and the related sheet callbacks, to be expressed as standard Kotlin function types, so callers and tests can pass plain lambdas.

Today `SliderSpec` keeps a final `write` field of type `q60`. Both constructors take it in that form: the full thirteen-argument one, and the synthetic one that also takes a mask and a `DefaultConstructorMarker`. `getWrite()` returns it as `q60` too. Every other callback on the class is already `Function1`: `maxFor`, `read`, `titleRes`, `summaryRes` and `enabled`. So `write` is the odd one out. Because of that, a caller has to construct or cast to an unclearly named type just to describe a two-argument update.

The fix is to type `write` as `kotlin.jvm.functions.Function2` in the field, both constructors and the getter, and to swap the import. I am not wrapping `q60` in an adapter. That would keep the unclear type in the public signature, and the stated goal is to let callers pass lambdas directly. The mask constructor only tests bits 16, 1024, 2048 and 4096, which cover `maxFor`, `step`, `suffix` and `editorOwner`. `write` is always taken as given there, so no default handling changes. I should still check whether `q60` is itself a `Function2` subtype. If it is not, every place that builds a `SliderSpec` or invokes `getWrite()` needs updating, and I need to know the call shape those sites use.

The same cleanup goes into `PartSettingsSheet`. Its `b60` parameters become `Function0` and its `q60` header becomes `Function2`, along with the lambda helper and the cast on the sheet content. The test can then drop its `b60 { }` wrappers. A test should build a `SliderSpec` with a plain Kotlin two-argument lambda for `write`, call `getWrite()` with two arguments, and check the effect. The sheet tests should still open, reset colours and dismiss when given plain lambdas.